The About Us screen, like several other screens, calls the support action bar and the Umeng analytics agent through single-letter methods such as g, a and b, and logs through a Logger class. These names are unclear, so nobody can tell from reading which call sets up the custom title bar or which starts or ends page tracking. The screen should use the libraries' documented, descriptive methods and the project's debug logging helper. The title bar, page tracking for "关于我们" and version display must behave exactly as they do today.

Right now onCreate logs a debug line, inflates the layout, and calls g with DISPLAY_SHOW_CUSTOM and then a with titlebar_normal_new on the support action bar. It then starts the push agent and runs findViews. In onResume it calls MobclickAgent.a with the page name and b with the activity, and in onPause it calls b with the page name and a with the activity. The meaning comes only from the argument types and which lifecycle method holds the call. A String argument in onResume means page start, and a Context argument means resume, and onPause mirrors that. Nobody should have to work that out.

I'll map each call to the standard API by where it sits. Those are setDisplayOptions and setCustomView on the action bar, and onPageStart and onResume in onResume. In onPause they are onPageEnd and onPause. I'll keep the current order: the page-name call comes before the activity call in both places. Both keep the same "关于我们" string, since start and end have to match. Logging moves from Logger to DebugLog with the same debug and info calls. Whether DebugLog already offers both methods still needs a look. versionText is still set in onResume after findViews has run, so that stays as it is.

The same cleanup is needed in the other activities using this title-bar and analytics pattern. Some of them also reach the action bar through an unclear f_() accessor, which should become getSupportActionBar(). A test should open the screen and check that the custom title bar is shown. It should also pause and resume the screen, check that page start and end report the same name in pairs, and check that the version text appears.